The invite-friends screen crashes when a contact's phone number cannot be parsed. Such a number should fall back to the raw value instead of crashing.

There is a second problem when an invitation or booking is cancelled. If the pending item has been replaced before the delete response arrives, the new pending item gets wiped out. Only the item that was actually deleted should be cleared.

In the phone normalization path, `phoneUtil.parse` runs on the space-stripped number with the SIM country ISO as the default region. Nothing catches the `NumberParseException` that libphonenumber throws for garbage input, an empty string, or a missing region, so one bad contact brings down the component. I'll wrap the parse in a try and return the original `phone` on failure. That matches the lenient intent of the nullable `normalizedNumber` handling that follows. I'm catching `NumberParseException` specifically, not a broad `Exception`, so other errors still surface. A test should feed an unparseable string and expect it back unchanged.

The delete callbacks capture `it`, the item being deleted, but on success they set `pendingInvitation` or `pendingBooking` to null unconditionally. If a new invitation or booking is assigned while the request is in flight, a late response discards it. I'll clear the field only when it still holds the same reference (`===`). The flow-finisher notification and `callback?.invoke(true)` still fire either way, because the delete did succeed. A test should swap in a new pending object before the response arrives and check that the new object survives.